The class that holds a track's route graph (nodes, ribs, start and finish) is called CarSetup. Its fields on ResourceDescriptor are `props` and `type`, and Track exposes it through getPlayerBody(). None of these names match what they hold, so anyone reading the track-preview, AI or timing code is misled. The class, fields and accessor should be named for what they are, with no change in behaviour.

CarSetup's own comment says it "Stores the node graph". It reads nodes, ribs, originX and originY from the stream. Yet its name presents it as car configuration. ResourceDescriptor stores it in `props` and keeps the map file name in `type`. Track returns it from getPlayerBody(). In this screen, trackLines takes a CarSetup, walks nodeCount() to draw the preview, and onLeftSoftKey builds "/pkgs/maps/" + track.type. The names hide the fact that this is a route graph and a map filename. I will rename the class to NodeGraph, `props` to `graph`, `type` to `mapFile`, and getPlayerBody() to getRoute(). A wrapper or alias would leave two names for one concept, so I prefer a clean rename.

This is a rename only. Stream read order in the ResourceDescriptor constructor stays the same, so existing resource packs still load. The work is updating every user: here, CarController's route methods, SimpleAi, InputState (code and doc comments), the resource generator's comment, and the tests, including renaming CarSetupTest to NodeGraphTest. Other references probably remain and need a search. The existing tests should pass unchanged apart from the names. Graph parsing, AI route restart, and checkpoint timing are what pin down that behaviour is preserved.